The health-metadata sender task is hard to read. Its execute method uses cryptic local names (p, pc, le) and re-declares a local copy of the class's static keys array that shadows the field for no reason. I want the method to read clearly, in step with the wider naming cleanup in the packet utilities, without any change to what gets sent, when, or to whom.

Right now execute() fetches the check states and copies HealthWatchableSender.keys into a local of the same name. It builds a Profiler as p and a metadata PacketContainer as pc, and pulls the tracked LivingEntity out of PlayerData as le. It returns early when checks is non-null and the entity is missing, or when checks is non-null and health is below 1.0. Otherwise it adds a watchable at index 6 set to Float.NaN if checks is non-null, writes the entity id and watchable list, and sends the packet on the main thread. It then calls dispatchEvent and onEnable on the profiler. The local keys copy holds the same array reference as the static field, so I can drop it and index the field directly with no behavioural difference. I'll rename p, pc and le to profiler, packet and target, which say what each one is. I'm not restructuring the control flow or the exception handling. The goal is a pure rename that fits the parallel renames in PacketUtil, PacketValueCache and PacketCheckListener, and mixing in logic changes would make it harder to verify.

When checks is null and no target is stored, getHealth is still called on a null reference. That deserves its own look rather than being folded in here. A test should confirm the sent packet carries the target's entity id and the NaN watchable at index 6 when checks are present. It should also confirm nothing is sent when health is below 1.0 or the target is absent with checks present.